The refill screen keeps three fields named as if unused, yet they are filled from the home phone entry and sent as the last three values of every quick and scan refill request. The names mislead readers and should reflect that these fields are in use.

Today the submit listener splits the ten-digit home phone into 3-3-4 groups. It stores them in unusedText1, unusedText2 and unusedText3 and builds phoneNumber from them. The clear listener resets them. The quick and scan confirm listeners pass them as the final three entries of the positional array given to XmlRequestBuilder.requestRefillByList. Nothing about them is unused, so the name is simply wrong.

I am renaming the three fields on the activity to rxNumber2, rxNumber3 and rxNumberText. Every reader and writer must move together: the field declarations (probably in the activity class), the submit and clear listeners, and both confirm listeners, including this scan one. The new names still don't say "phone", which is somewhat unclear; the comment in the quick confirm listener, which calls them the three phone parts, helps. The array order must not change, because the request is positional. A test should check that a scan confirmation still sends "scan", "1", then the three phone groups in the same positions as before. It should also check that clearing empties all three fields.